Several screens, including the About, Register and Logo screens, clear the tap highlight on clickable text by passing a bare 0 as the highlight colour. The intent to make it transparent is not obvious from a literal. Each screen should state it explicitly so readers and maintainers can see what it does.

In AboutActivity, mTvService gets a LinkMovementMethod so its spans are clickable. To stop the tap background from showing, it calls setHighlightColor(0). The value 0 is fully transparent ARGB, so the behaviour is already right. The trouble is readability: a bare 0 could be mistaken for "no colour set" or for black. The comment above it has to explain what it means. RegisterActivity and LogoActivity use the same pattern with mTvLogin and tips.

I plan to use Color.TRANSPARENT, which has the same value 0, so nothing changes at runtime. Writing my own constant would only duplicate the framework's. Here I need to import android.graphics.Color, and LogoActivity needs the same import. RegisterActivity probably imports Color already, but that still needs a check. There is nothing new to test beyond confirming that the links stay clickable and show no tap highlight.